The SmartSecure socket code misbehaves on slow or fragmented connections. Single `read` calls can return fewer bytes than asked for. When that happens, the challenge magic, the 16-byte challenge nonce, and the peer-side compare array are mis-parsed. On a mismatch, bytes that never arrived get pushed back into the stream. Separately, the certificate length read from the wire is trusted outright: a negative or huge value either crashes or allocates a large buffer up front. Reconnecting can also stall when the previous local port is still held. All three paths should be robust.

Right now the wrapped-socket path lowers the socket timeout to `kMaxChallengeWait` and calls `pis.read(magic)` once. It then compares `magic` against `kChallengeMagicSequence`. On a mismatch it unreads the whole `magic` array, whatever was actually read. A short read breaks this in two ways. A genuine challenge split across packets fails the comparison. And the unread injects trailing zero bytes that the peer never sent. The nonce `randomStuff` and the other side's `compareArray` rely on single reads in the same way. The timeout is also restored only if the read returns normally.

For the magic, I'll loop on `read` until the array is full or the stream ends, counting bytes in `got`. Restoring the old timeout goes into a `finally`. The unread then pushes back only `got` bytes. I'm not using `readFully` here because at end-of-stream I still want to push back exactly what arrived rather than throw. For the nonce and `compareArray`, a partial value is useless, so wrapping in a `DataInputStream` and calling `readFully` is the right fit. In the other class that read sits inside the existing try that catches `InterruptedIOException`, so a timeout there is still handled there. One thing still needs a look: if a timeout fires after a partial magic read, those bytes go to the outer `InterruptedIOException` handler and are not unread.

For the certificate, `dis.readInt()` currently sizes an array directly. A negative value throws `NegativeArraySizeException`, and a very large one allocates before a single byte of payload arrives. I'll reject negative sizes with an `SSLException` ("Server certificate could not be authenticated"), in line with a failed check. Otherwise I'll read into a `ByteArrayOutputStream` through a chunk of at most 4096 bytes, throwing `EOFException` if the stream ends early. Memory then grows only with data actually received. A zero size yields an empty chunk and skips the loop, which is fine. I'm not adding an arbitrary upper cap because nothing I know of fixes the maximum certificate length.

On `BindException` when recreating the `SSLSocket` with the old local port, the code only sleeps 50 ms and, per its comment, retries until that port frees up. That can stall indefinitely. After the sleep I'll create the socket with local port 0 so the system picks a free one. I'm keeping the same remote address, port and local address. Whether the surrounding loop ends once `ss` is set probably needs a quick check.

Tests should cover these cases:
- A stream that delivers the magic and nonce one byte at a time still completes the challenge.
- A non-matching prefix shorter than the magic leaves exactly those bytes readable afterwards.
- The timeout is restored after an exception.
- A negative certificate size raises `SSLException`.
- A large size followed by early EOF raises `EOFException` without a large up-front allocation.
- A held local port still yields a connected socket.